SmithLabel alignment is set with bare integers like 0, 2 and 4 throughout the chart and import code. These magic numbers are hard to read and easy to get wrong. The alignment arguments should use the standard named Swing alignment values, with label layout staying exactly as it is today.

In TheRoundChart, showingLabel and selectItemsToPlotMessage are built with SmithLabel(text, 0). The 0 is an alignment code. It matches SwingConstants.CENTER, and elsewhere 2 and 4 match LEFT and RIGHT. A reader has to know that mapping to understand the calls, and a mistyped number would still compile. Swapping each literal for its SwingConstants name keeps the values the same and makes the intent clear. Because the numbers match exactly, I expect no change in behaviour. That holds as long as SmithLabel and setJustification read the argument as a Swing alignment, which I should confirm in SmithLabel.

I use SwingConstants rather than JLabel's inherited constants so that every file reads the same way, including classes that don't import JLabel. That means adding the import here. The same substitution belongs in TheSquareChart, PlotSelectionMenu, ScatterGun and Import, including the setJustification calls and the super(path, 4) constructor. A test only needs to check that each label's alignment is the same as before.